Each adapter's row view holder looks up the `row_actions` container as a `LinearLayout`. That blocks anyone from changing the shared row layout so the actions sit in a different container type. A non-LinearLayout container would make the lookup fail at runtime. The holders should work with any container that can hold the action buttons.

In ScanOrderAdapter's view holder, the constructor finds `R.id.row_actions` and assigns it to a `LinearLayout` local. It then only calls `addView` on it to attach the remove button. Nothing there relies on LinearLayout-specific behaviour, so the narrow type just ties the code to one layout choice. Since `findViewById` is generic, a later swap of that container in XML would probably compile fine and then fail with a ClassCastException when the row is built. Typing the local as `ViewGroup` covers the only call made, and the `LinearLayout` import becomes unused.

The same pattern is in the other adapters: OrdersAdapter2 and 3, LoadoutAdapter2, CustomerAdapter, and the rest. They should all change together. The tests that cast `row_actions` to `LinearLayout` in DirectionsFetcherTest and PickupOrdersFragmentTest need to use `ViewGroup` too. Those tests still check that buttons are reachable through `getChildAt` and that tapping them navigates correctly, whatever the container type.